When registering a product with InterPark, two fields go out wrong. For a non-"999" pre-sale setting, the release date is computed from the sale-period setting instead of the pre-sale setting. The interest-free installment start and end dates are sent with separators still in them. Both should go out as InterPark expects, as plain digit date strings, with the release date based on the pre-sale setting.

In the release-date branch, when getPresaledate1() is "999" the code already strips non-digits from getPresaledate2() and uses that as prdReleaseDt. In every other case it calls setDefaultDate(dtllist.getSaleperiodset()). That is the wrong source field. The pre-sale code in getPresaledate1() is the value that should drive the default release date, since that field is what the surrounding condition tests. So I'll pass getPresaledate1() into setDefaultDate and leave setDefaultDate itself alone. I still need to check that it handles the presale codes properly.

For interest-free installments with getInteryn() equal to "02", getInterperiodsrt() and getInterperiodend() are assigned raw. The "999" branch already uses replaceAll("[^0-9]", "") to normalize a date, so I'll apply the same stripping to both fields. That gives the same digits-only form prdReleaseDt uses. Null values would throw here just as the raw getters' callers probably already assume they're non-null. The listInstmMonths parsing stays as it is. Tests should cover a non-"999" presale code reaching setDefaultDate, and dashed installment dates coming out as bare digits.